Banner ads report no "ad_show" event to the game when they appear. Today only clicks are reported, so the game cannot tell when a banner is actually visible. A banner should report "ad_show" once it is displayed, before any click. Also, a 穿山甲 banner requested with an explicit width and height (for example 640×100) should be scaled to phone width with the matching height.

At present the 优量汇 banner path adds the banner view to the banner container and sends "ad_clicked" on click, but sends nothing when the banner is shown. The game therefore cannot track impressions. I want to emit "ad_show" for the banner's event id when the banner is exposed, probably from the SDK's exposure callback rather than when the view is added, so it reflects a real display. That changes the test's wait: instead of waiting for the container to have one child, it waits until events for "b1" are exactly ["ad_show"], and after a click it expects ["ad_show", "ad_clicked"]. The assertions on width and on a height of width/6.4 stay the same.

For the 穿山甲 banner, the request already carries width 640 and height 100, but the test only checks that the container shows one child. I will check that the child's layout height matches phone width × height / width. The test allows a tolerance of 1 so integer division and rounding do not make it fail. The 穿山甲 sizing code probably needs a look so it applies that ratio instead of a fixed size.